LongLookup's invoke override uses unclear type names (D5.L_2, D5.P0_2, r5.l_2, g5.h_2.s) for its coroutine scope, returned job, listener and context. Its signature should use the standard Kotlin coroutine and function types, matching its sibling use cases, so readers and callers understand it.

Today LongLookup.invoke takes an L_2 scope, an argument and an r5.l_2 listener. It narrows the argument to a long, so null throws NullPointerException and a non-Number throws ClassCastException. It builds a PinnedMessageRemoveAllPerformContinuation and returns whatever TutorialMessageMapper.launchSyncTask gives back for the g5.h_2.s context, typed as P0_2. None of those names says what they are. I'm switching to kotlinx.coroutines CoroutineScope and Job, kotlin.jvm.functions.Function1 and kotlin.coroutines.EmptyCoroutineContext.s. I keep the argument handling and the continuation exactly as they are.

Renaming one file on its own won't compile. The abstract invoke in TypedFunction.SuspendInvoker1 and the parameters of launchSyncTask have to take the same types, or the override breaks. I still need to check both of those. ListLookup, PairFlowMapper, the folder use cases and the modification factories get the same treatment. A test should call invoke with a Long and get a Job back, then check that null and a non-Number argument still fail with the same exceptions.